When a drawing is taller than it is wide and the viewer window is wider than it is tall, the first view of a loaded file cuts the drawing off at the top and bottom. The user has to zoom out before seeing the whole thing. The first view should always show the complete drawing, with some room at every edge, whatever the window's shape. This matters because that first impression is how users check that the right file loaded. The navigation tests should also cover a wide window, not just the one fixed size they use now.

The starting distance comes from `SpatialManipulator`. After loading, it takes `boundingRadius` as the length from `max` to `min` and reads the viewport size. It then sets `setOriginY` to 0.5 times `Math.min(1, width / height)` times the radius, divided by `Math.sin(viewAngle / 2)`. The sphere therefore fits `viewAngle`, and only a taller-than-wide view changes the factor. A wide view gets a factor of 1. But `viewAngle` is the horizontal angle, so in a wide view the vertical opening is narrower than that. A sphere that just fits across the width sticks out at the top and bottom. A tall, thin drawing in a window like 1400 by 700 loses its ends.

The fix is to move the camera away by the aspect ratio when the view is wider than tall, so the sphere fits the height as well. I'll use `Math.max(1, width / height)` instead of the `min`. A square view keeps the 1.31 times r figure in the comment. A tall view gets factor 1, which I expect is fine because the horizontal angle is then the tighter one. I'll rewrite the comment to say the angle is horizontal and why the distance grows for wide views. I thought about changing `viewAngle` itself or fitting the box instead of the sphere. Both would affect rotation and picking well beyond the first view, and the sphere fit is already there and keeps the view stable while turning. One factor is the smallest correct change.

This pushes every wide first view further back, not just tall drawings. The export tests in `ExportFormatsTest` draw a 10 by 5 line on a page wider than tall. They assume the line spans more than half the width, both in the SVG path check and in the dark-pixel count. With the height now limiting the view, the line gets smaller. I'll lower both limits to a third of the width and update their comments to say why. The check that the line is centred, where the two x values sum to `WIDTH`, doesn't depend on scale and stays the same.

For `NavigateViewTest`, the `open` helper hard-codes `setSize(1000, 800)`. I'll give it a `Dimension` parameter. The two existing tests will pass 1000 by 800 explicitly, so they behave as before. A new test writes a DXF outline that is 10 wide and 100 tall and opens it in a 1400 by 700 window.

The test first asserts that `getViewportSize` is wider than tall, so the case is really exercised. Then it uses `select` with a view listener. Selecting the whole viewport must find the drawing, which checks that it is in the first view at all. Two-pixel strips along the top and bottom edges must find nothing. Those strips catch the clipping: a drawing cut off at the top or bottom would hit them, while a fully visible one with a margin misses them. All of this runs inside `invokeAndWait`, and the window is disposed in `finally` like the other tests.